SizeItemFragment is written against single-letter names: it extends `h` and injects itself through `activityComponent().a(this)`. This makes it hard to read and out of step with the rest of the screens. It should extend the support `Fragment` and call the component's named `inject` method, with behaviour unchanged.

Right now SizeItemFragment imports `android.support.v4.app.h` as its base class. In onViewCreated it binds views with ButterKnife first. It then casts getActivity() to BaseDaggerActivity and calls `activityComponent().a(this)`. Only after that does it attach the presenter, because showSizeTable pushes HTML and the enabled state into the views immediately. Other fragments are getting the same treatment, for example OnBoardingPageFragment moving to setArguments, onActivityCreated, getArguments and getActivity. So the fix here is to switch the base class to `Fragment` and call `inject(this)`.

The call order must stay exactly as it is: bind, then inject, then attachView. Otherwise presenter is null when attachView runs. The "extra_size" argument key also has to stay the same across newInstance, onViewCreated and the click handler. The activity component probably needs an `inject(SizeItemFragment)` overload, and that still needs checking. A test should open a size table page inside a BaseDaggerActivity and check that the presenter is injected and the HTML is shown.